Hiding the soft keyboard currently goes through several separate `ViewUtils` helpers that live in different packages and are used across the friend, profile, zone and code screens. Keyboard hiding should behave the same everywhere and come from one shared place, so screens stop drifting apart.

Right now the friend info click handler hides the keyboard with `ViewUtils.hideKeyboard(owner.requireActivity())` imported from `ui.ViewUtils`. Sibling screens import equivalently named helpers from `views`, `app.viewutils` and `app.ui`, and one uses `utils.hideKeyboard`. The duplication is the problem. I plan to add a single `Activity.hideKeyboard()` extension next to `show`/`hide` in the `extensions` package. It looks up `currentFocus`, returns if nothing has focus, and otherwise asks `InputMethodManager` to hide input for that view's window token. Every call site then becomes `requireActivity().hideKeyboard()`, and the stale imports go away. I prefer an extension over keeping one of the existing `ViewUtils` objects because the project already collects view helpers as extensions.

The edge case I care about is here. In this handler `edtPhoneNumber.clearFocus()` runs before the keyboard call. If clearing focus leaves the activity with no focused view, the new helper does nothing, so this ordering needs a look. A test should pin down that the keyboard is actually dismissed after saving the phone number, and that the call is harmless when nothing has focus.